When a user deletes every saved address, the address book should show its empty prompt, and the 新增收货地址 add bar must stay visible and tappable so they can create a new address. Nothing checks this today, so a layout regression could strand users with no way to add one.

The existing address book tests cover adding, editing and picking an address, and then returning to the cart. None of them follow the book down to zero entries. The empty state matters because the empty prompt "您还没有添加收货地址" and the llAdd bar share the screen. The prompt could push the bar off screen or cover it, and the user would have no way to start over. Checking only that the text exists is not enough. The test should check that llAdd actually has a global visible rect, and that tapping it puts AddressAddActivity on top.

To empty the book, I long-press the first rlLayout and confirm with negativeButton, twice. That assumes the fixture starts with two addresses, which I still need to confirm in openAddressBook's seed data. I use a longer wait after each deletion because the delete probably makes a network round trip before the list refreshes. I also need a static import of assertTrue.